The reward card binding no longer matches its base class. Many of its setters, such as the token count, reward title, points and message setters, claim to override methods that the seek bar base binding does not declare. Meanwhile the setters the base binding does require are not implemented. Because of this the class does not compile, and neither does anything that builds with it. The class should compile cleanly against its current base class and meet the base class's setter contract. Its existing reward-specific setters must still work for callers that use them.

RewardCardBinding extends SeekBarBinding. Every one of its setters is marked @Override, from setTokenCount and setTokenText through setMessage and setRewardCount, and each one only stores its argument in a field. The compiler rejects these annotations, so the base class probably no longer declares these methods. The base also appears to declare abstract setters that this class never implements: progress, value, checked state, highlighted, animated, selected item, tag, min, max and step values, enabled state, visibility, unit and hint text. Those two mismatches are the whole problem. The reward-specific setters and the seek bar contract have drifted apart.

I see two other ways out, and I reject both. I could push the reward setters up into SeekBarBinding, but they are reward-card concepts such as tokens, points and reward titles. Every other seek bar binding would then have to carry them. I could make RewardCardBinding abstract, but it is a concrete binding that callers probably instantiate, so that only moves the error somewhere else. I will keep the reward setters as plain public methods and drop only the annotation, so callers keep the same names and behaviour. I will then implement each base setter by storing its argument in the matching field. This matches the store-only style the class already uses, and the other bindings being reworked in the same way, such as FavoriteItemBinding3 and ProfileFormBinding.

Some details need care. A few names do not line up one to one. setCheckedState writes isChecked, setHighlighted writes isHighlighted, setAnimated writes isAnimated, setEnabledState writes isEnabled, setVisible writes isVisible, and setHintText writes a field named hint, so I have to get each assignment right. setSelectedItem takes a DashboardView.TokenState. I still need to confirm that the fields these setters assign actually exist with matching types, whether they are declared here or inherited. These new setters set no dirty bits and request no rebind, so they only store values. That is consistent with the neighbouring setters, but it should stay a deliberate choice and not look like an oversight. The only method in this area that actually triggers a rebind remains the one that calls super.requestRebind().

A test should first confirm that the class compiles and can be instantiated. It should then call each base-class setter and each reward setter and check that the stored field holds the passed value. The six renamed-field cases deserve particular attention. Finally, it should confirm that calling these setters alone does not request a rebind.